The PersonExtend model that the pages read types cancelApplyState, cancelVideoAuditState and hadCancelFile as strings, though they are numeric states. Pages comparing or branching on these codes have to handle text, which is awkward and error-prone. The model should expose them as numbers, matching how the pages use them, while cancelVideoUrl stays text.

Today PersonExtend holds cancelApplyState, cancelVideoAuditState and hadCancelFile as String fields with String getters and setters. cancelVideoUrl is a String too. These three fields are state codes, not text, so every caller that checks them has to compare strings. I change the three fields and their accessors to int and leave cancelVideoUrl as a String. I use primitive int rather than Integer. That means an absent value reads as 0, not null, so callers cannot tell "missing" from a real 0. This probably matters only if 0 is a meaningful state, and the pages that read these fields need a look to confirm.

The same change is needed in PersonExtendContainer. Its hadCancelFile becomes int, and personExtend becomes a typed PersonExtend instead of a String, so the nested record is read as an object. Any page that still compares these values to strings with "1".equals(...) will keep compiling but never match, and has to switch to int comparisons. A test should check that a server response with numeric states parses into the expected int values, and that personExtend parses as a nested PersonExtend.